When the project detail screen (TodoProjectActivity) is re-created while the 项目基本情况 tab is open, for example after a configuration change or process restore, the restored basics page does not show the project again. The page should come back displaying the same project, with its name in place, so the user does not face an empty page after rotating or returning.

In this test file the existing check opens a project from the list, walks the stage rows and checks edit-button visibility, and it stops there. Nothing here covers the activity being re-created. When TodoProjectActivity is re-created, the fragment manager restores its pages itself. The restored ProjectBaseFragment1 probably no longer gets the project it was handed at first, so it never loads the data. The likely fix is to keep the project identity somewhere that survives restore, such as fragment arguments, rather than a field set after construction. I still need to check how the fragments are built in the other files.

The test should select the 项目基本情况 tab, re-create the activity, and then search the new fragment manager for a ProjectBaseFragment1 whose view exists. Searching by type is better than keeping a reference, because after restore the instance is a new one. The assertion is that tv_basic_name shows P1. If no such fragment has a view, restored stays null. Then text() should fail, probably with an exception rather than a clean assertion message, and that is acceptable. The same restore problem is being covered in the other screens' tests.